When there is no network, the recharge detail request quietly does nothing. The screen that asked for it never hears that loading has ended, so its spinner or pull-to-refresh can hang. Offline, the caller should be told straight away that loading is over, just as it is on other screens.

Right now requestRechargeMoneyDetail checks RetrofitFactory.judgmentNetWork(mContext). When that check passes, it sets isShowProgress to 0 and subscribes, and the subscription ends in error or complate. When the check fails, the function just falls through. isShowProgress is never touched and the detail LiveData stays as it was. Any observer waiting on progress, such as a refresh indicator, gets no signal. The same gap shows up in many sibling view models, like the recharge note, fund detail, order detail and hot lists ones, and they all get the same fix.

The simplest fix is an else branch that sets isShowProgress.value to 1, so the caller's load ends at once. I won't invent a new error LiveData or call error() with a fake exception. The progress value is already the channel observers watch, and 1 is probably what ends loading. I'll update the method comment to say that offline ends the load right away. A test should check that with no network, progress becomes 1 and the detail value is left alone.